In the DICOM element iterator output plugin, the local for a resolver's original VR is misspelled as "originialVr", and the OB-element handling keeps a single-use byte array just to build a string. Both should read cleanly, with behaviour unchanged. This is part of a wider pass fixing misspelled identifiers across the codebase.

In the OB branch, the plugin reads the element's bytes into a local array that is used only once, to build a String. It then checks whether that string starts with "nim_internal_" and looks up a BinaryRefsResolver keyed by it. If a resolver is found, its getOriginalVR() result goes into a local misspelled "originialVr", and that value is passed to Dcm4cheUtil.copyBinaryDataDicomElementAndChangeVR. There is no bug here. The misspelling just makes the code harder to read and search, and the same kind of cleanup is going on elsewhere, for example getDumbEnabledToUse and getAndSetTransfersynstaxFromJDomElement.

I'll rename the local to originalVr and build the string straight from element.getBytes(). The byte array is never reused, so the extra variable adds nothing. Both names are local to the method, so no callers or other files need to change. The String is still built with the platform default charset, exactly as today. A plain rename can't break anything, so a new test isn't needed. Any existing test that covers replacing a "nim_internal_" OB element should still pass without changes.